Tests cannot reliably tap a button in a dialog when several dialogs are shown, or when a dialog appears only after some background work. MainActivity's startup shows an update prompt and then an open-your-store popup. The dialog-tap helper should find and tap the wanted button in any visible dialog, waiting until one shows it.

Today tapInDialog takes ShadowDialog.getLatestDialog() and asserts that it is showing. It then searches its decor view for the text, asserts the view is non-null, and clicks it. This breaks in two ways. If the dialog with the wanted text is not the newest one, for example when the store popup is stacked over the update prompt or the reverse, the lookup fails. If the dialog has not appeared yet because it follows an asynchronous check, the assertion fails at once. The main-screen test needs to tap "以后再说" and then "去开店", and the order and timing there are probably not fixed.

I will walk ShadowDialog.getShownDialogs(), skip any dialog that is no longer showing, and return the first view whose text matches. tapInDialog then uses the existing await helper to poll until such a view is found, so it now throws InterruptedException. Because the await replaces the assertNotNull, that import goes. Tests should pin down tapping two buttons in sequence across dialogs and a dismissed dialog being ignored.